The shared activity and fragment base classes let a screen be opened with an optional bundle of extras, both directly and through the view model's start-activity event. We want that path gone, so navigation from either base class takes only the target class.

Right now both base classes observe the start-activity event. They cast the "CLASS" entry to a class and the "BUNDLE" entry to a Bundle, then call a two-argument startActivity. That method builds the Intent and attaches the extras when they are non-null, and the one-argument version just forwards null to it. I'm folding that into a single class-only startActivity and having the observer read only "CLASS". The fragment keeps getContext() as the intent context and the activity keeps this. I'm changing both files the same way so they stay in step.

Subclasses that call startActivity(clz, bundle) will stop compiling, so I need to find and fix them. The view model side that fills "BUNDLE" probably still does, and that needs a look. The Bundle import may stay in use elsewhere in each file. A test should check that an event carrying only "CLASS" launches an intent for that class with no extras.